When a sign-in fails on the email, Google or SSO path, the error message lands on the password field, which is hidden in those modes, so the user sees nothing. Such errors should appear on a field that is actually visible. Also, clearing the provider buttons leaves a stale SAML button reference.

Right now showInputError always calls setError on passwordInput. That field only shows in password mode. On the email-only, Google and SSO paths it is hidden, so unauthorized or rate-limit messages routed through this method vanish. The fix is to check passwordInput's visibility at the time of the error. If it is VISIBLE, the error goes there as before. Otherwise it goes to emailInput. The doc comment needs to say this. I prefer reading visibility over tracking a separate mode flag, because visibility is exactly what decides whether the user can see the message. This probably assumes both bindings are EditText. INVISIBLE and GONE both fall back to the email field, which is what I want.

Separately, the method that clears providerList nulls googleButton and m365Button but not samlButton. It should null samlButton too, so no stale reference to a removed view survives a rebuild. Tests should check two things. With the password field hidden, an error sets emailInput's error. With it shown, the error goes to passwordInput.